Two mod blocks misbehave toward the block above them. When powered, the miner drops the broken block as if it had metadata 1, whatever its real metadata is, so coloured blocks such as wool come out as the wrong kind. The hibachi overwrites any block above it with fire when powered. When unpowered next to a power source, it deletes whatever sits above it and drops nothing. The miner should drop the upper block's own kind. The hibachi should only light fire into empty space and only put out its own fire, leaving other blocks alone.

In mcreator_miner, the neighbour update calls the upper block's func_149697_b with metadata 1 and fortune 1 before setting the spot to air. That hardcoded 1 is the bug. For cobblestone it made no visible difference, which is why the existing test, checking only the item and stack size, could not catch it. Wool with metadata 14 would drop as damage 1. The fix is to read the upper block's metadata with func_72805_g before the removal and pass it in. Fortune stays at 1. The ordering still matters, because once func_147468_f runs the spot holds air and its metadata is gone.

In mcreator_hibachi, the powered branch places fire unconditionally. The unpowered-with-power-neighbour branch clears y+1 no matter what is there. I want the powered branch to place fire and play "fire.ignite" only when func_147437_c reports the spot above is air, so no sound plays when nothing happens. I also want the clear branch to act only when the block above is Blocks.field_150480_ab. I could instead have it break the block with a drop. But the intent is clearly "put out my fire", and destroying player blocks at all is the complaint. With the fire check added, the condition falls through to doing nothing for any other block, which is what I want.

Tests should pin the miner dropping wool with damage 14 from a block set through func_147465_d. For the hibachi, a cobblestone above must survive both the unpowered and the powered updates with no sounds recorded. After clearing the spot, power must light fire with "fire.ignite", and the ruby plate update must then return the spot to air. The existing test names should be updated to describe the new behaviour.